The view binding classes for our layouts, including the shimmer loading binding, implement an interface called a_2 from package q2 and look up children through b_2.a. Nobody reading these classes can tell what those names mean, what contract the binding fulfils, or how a child lookup behaves. The binding classes should use the standard AndroidX view binding contract and its child lookup helper, with a clearly named root accessor, so they read like ordinary Android code, interoperate with code expecting ViewBinding, and stop depending on the unclear q2 types.

Right now ShimmerLoadingBinding2 declares that it implements a_2 and overrides a method named a() that returns the FrameLayout root. Its bind method walks a fixed sequence of ids from ViewIds, calls b_2.a(rootView, id) for each, casts the result to the expected widget type, and breaks out of the missingId label on the first null. By the class comment, the private constructor and bind together guarantee every field is filled or an exception is thrown. The logic is sound. The trouble is the vocabulary: a_2, b_2 and a() say nothing about what they are.

Judging by how they are used, a_2 is probably the root-view contract that AndroidX calls ViewBinding, with a() in the role of getRoot(). b_2.a probably does what ViewBindings.findChildViewById does: it searches the children of the given root for an id and returns null when nothing matches. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById. I will keep the same ids, the same order, the same casts and the same break-on-null flow. The covariant return type FrameLayout stays on getRoot(), so callers that use the concrete type still compile.

I could leave a_2 in place and add getRoot() as a second method that delegates to it. That would keep two names for one thing, and it would not make the classes usable wherever a real ViewBinding is expected. A wrapper around b_2 is also possible, but it adds a layer without adding meaning. A clean swap is simpler. There is one risk. If b_2.a differs from findChildViewById in some way, for example by searching a different scope or throwing instead of returning null, then the missing-view reporting changes. I need to read b_2.a before switching and confirm it really returns null on a miss.

The same change has to happen in every binding class that uses q2. AccountCardBinding, FormScrollBinding and ShimmerTabBinding follow the identical pattern, and ShimmerTabBinding also holds bindings for included layouts, so those nested classes need converting too. Any caller that invokes .a() on a binding to get its root must become .getRoot(). The a() name is short and generic, so I will have to check each call site, not blindly replace text. The build must also depend on the androidx viewbinding artifact, which probably needs adding to the module's dependencies if it is not already present. Once nothing references q2.a_2 or q2.b_2, those types can probably be deleted, but I will confirm that across the whole project first.

A few edge cases matter. The plain View fields firstView through fourthView take no cast, and findChildViewById is generic over View, so no cast is needed for them. Because the order of lookups is unchanged, the first missing id is still the one reported, and the comment in AccountCardBinding about order deciding the report stays true. Anything reflecting on or mocking a_2 would break, and that still needs a look.

For tests, I want bind to succeed on a fully populated root and getRoot() to return the exact instance passed in. I also want each binding to be assignable to ViewBinding. And when a single id is absent, the error should still name that view through the existing StringLookup-based message, with the first absent id in order winning when several are missing.